In the own-routines list, the icon for the 26th routine and beyond is wrong. The 26th row looks up a numbered icon past the last one, icon_dia_25, and ends up with no image. Only rows after that get the fixed fallback. Separately, a routine duration containing "$" or "\" is mangled in the row subtitle rather than shown as typed. A new load can also leave an earlier loading dialog on screen. Every row should show a sensible icon, durations should display literally, and only one loading dialog should ever be visible.

In obtenerImagen the numbered branch runs for position <= 25 and builds "icon_dia_" + (position + 1). Position 24 gives icon_dia_25, which is the last numbered icon. Position 25 asks getIdentifier for icon_dia_26. No drawable has that name, so getIdentifier returns 0 and the row gets no image. The bound is off by one. Tightening it to position < 25 lets position 25 and everything above it drop into the existing icon_dia_25 fallback. That is simpler than checking getIdentifier's result for 0, and it keeps the numbered branch matched to the icons that actually exist. The doc comment needs to say that 24 is the last numbered position.

The duration subtitle uses replaceAll("DURACION_RUTINA", elemento.duracion). The placeholder itself is plain text, but replaceAll treats the replacement as regex replacement syntax. A "$" or "\" in duracion is then read as a group reference or an escape instead of being copied. String.replace swaps every occurrence literally, so it is the right call here. The same pattern probably exists in the other routine list activities, the adapter and the share texts that substitute #NOMBRE_RUTINA#, and all of those should change the same way so they behave alike.

onPreExecute overwrites pd with a new TFProgressDialog without touching the old one. If a load starts while an earlier one is still showing its dialog, that older dialog is orphaned and stays up. Dismissing any existing pd first fixes this. The other list activity has the same pattern and needs the same fix.

A test should add enough own routines to reach 26 rows, wait until the list count is 26, and check that the row at position 25 shows icon_dia_25.